Permission-result checks are split across two utility classes: some activities use PermissionUtils2 for the "were all permissions granted" test, while the rest of the permission helpers live in PermissionUtils. The check should live in the one PermissionUtils class, so there is a single place to maintain it and callers stay consistent.

In MainActivity, onRequestPermissionsResult handles only REQUEST_LOCATION. It asks PermissionUtils2.allGranted(grantResults) and, if that is true and mapFragment exists, starts location and triggers the locate button. HomeCompanyFavoriteActivity does the same for its storage request, and the rest of the permission helpers, such as showManualSettingDialog, are in PermissionUtils. I am moving the check into PermissionUtils as a static allGranted(int[]). It returns false for a null or empty array, which is what a cancelled request gives, and otherwise requires every entry to be PERMISSION_GRANTED. Since I am defining that contract now, it is worth holding to.

For MainActivity this means swapping the import and the call. The branch logic stays as it is, and other request codes still go to the base class. PermissionUtils2 probably has other callers, so those need a look before anything is deleted. A test should pin down that an empty array, a null array and any denied entry all return false, and that an array where every entry is granted returns true.